The per-soldier stat arrays on the game's main MIDlet class carry names that hide their meaning: levelA, slotLimits, levelC and levelD. In fact they hold the four upgradable attributes shown on the upgrade screen. slotLimits is worse than vague, because it reads like an inventory setting when it is really the strength stat, which also caps carried item weight. Anyone reading the entity setup, the save/load code, the shop or the campaign tests has to work out the mapping by hand. I want these stats called perception, strength, agility and health throughout the codebase, tests included, with no change in behaviour.

Right now each soldier index 0–3 has four short arrays on the midlet. In Game, they feed entity.stats[1..4] in the order levelA, slotLimits, levelC, levelD, and levelD is copied again into stats[9]. The save record writes them in that same order, four bytes per soldier, before killCount and itemCount. GameScreen picks which array to read or bump by +10 from tabIndex 0–3. The inventory check compares spaceUsed plus the item weight against slotLimits[itemIndex]. That check is the giveaway: slotLimits is the stat on the second upgrade tab, and it doubles as the carry capacity. The names are the only problem; the logic is fine.

I'll rename the fields to perception, strength, agility and health. I'm mapping in tab order, with levelD to health because it is also copied into stats[9]. That is probably current hit points next to a maximum in stats[4]. I considered keeping a separate carry-capacity name for slotLimits. I'm dropping that idea because the upgrade screen treats it as an ordinary +10 stat, so strength is the honest name and the weight check reads naturally against it. Because this is a pure rename, the record byte order, the stats[10] formula and the upgradeCost formula must stay exactly as they are. If they stay put, old saves still load.

Every reference has to move together: the declarations, allocation, reset, load and save in CMain, the entity init in Game, and the shop, inventory and upgrade code in GameScreen. CampaignTest touches these fields directly. It asserts the starting value equals config[3], checks strength 60 after an upgrade and that it doesn't change on a failed purchase, and forces strength[0] = 5 to trigger the over-weight error. It also checks that agility[3] = 70 survives a save and reload. The tests need only the renamed fields and should keep pinning those same values.